The data-binding classes for our layouts, such as the deposit detail screen, can only be inflated detached, with no parent. Callers in fragments, adapters and dialogs need a parent-aware inflate so layout params resolve against the container and attaching can be chosen.

Today ActivityDepositDetailBinding exposes a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with LayoutIds.activity_deposit_detail, a null root and attachToRoot false, using DataBindingUtil.getDefaultComponent(). Without a parent, root-level layout attributes in the XML cannot be resolved against a container. That matters for item views in a RecyclerView or for fragment content. The fix is an overload taking a nullable ViewGroup root and a boolean attachToRoot, passed straight through to inflateInternal with the same layout id and default component. This keeps the class consistent with the standard generated binding API.

The same overload and the ViewGroup import go into every binding class in the package, including FragmentHomeMallBinding, AdapterHomeMallGoodBinding, the order detail includes and the dialog binding. The single-argument form stays as it is, so existing callers still compile. A null root must behave like the old call. A test should check that a non-null root with attachToRoot true makes the root view a child of the container, and that false leaves it detached.